The integer dp-to-pixel helper in AppUiKt has a clumsy name, intDpToPx, and callers across adapters, dialogs and slide views use it everywhere. We want it under a shorter name, asPx, at every call site, with no change to layout dimensions or spacing.

In MissionAdapter the nested horizontal list gets a SpaceItemDecoration the first time it binds, when getItemDecorationCount() is 0. The decoration uses 6dp gaps at each item's start and end. It also takes a start Rect with an 18dp left edge and an end Rect with an 18dp right edge. Each value comes from AppUiKt.intDpToPx and is cast to int. The helper is being renamed to asPx, so this file has to switch to the new name or it stops compiling. Each call keeps its argument and its (int) cast. I am not adding a wrapper or keeping an alias, because the goal is one name throughout.

The same swap is needed in IndexAdapter, MyCourseAdapter, PrizeListAdapter, SnapScrollListener, PainterRemdSlide, ResourceGroupAdapter2, BenefitsDetailSlideView, MaterialRepoAdapter2, PofiNotifyAlertDialog, PriceTagOriginalPriceProvider and TipsDialog. Other files probably need it too, so I'll search for any remaining intDpToPx references. The float dpToPx helper is a different function and keeps its name. A test should check that asPx(6) and asPx(18) give the same pixel values the old helper gave at a fixed density, and that the project still builds.